The earning screens are fragile when the server misbehaves or the user leaves quickly. If the reward server answers an article or video credit with a 404 and no body, the screen should not break. It should show the "Oops!" dialog with an empty message. Leaving with the back key before a credit's answer arrives must not crash. A partner offer list whose API answers 404 should simply stay empty. Collecting the daily check-in mission was never confirmed to pay. All of this should be pinned down in the offers tests so regressions show up.

The offers tests currently check only the happy path. The article and video test credits a tile once, confirms the balance rose by 10 both on screen and in the Session, and then leaves through the screen's own back button. The offers-wall test opens the partner ApiOffers list against a working endpoint only. The missions test collects the app-offer mission and checks that a second tap is refused. It never touches the check-in mission, so the expected total is just before + 50.

The gaps match how the app is used in practice. A credit response probably gets its body dereferenced without a null check. A 404 with no body then throws instead of telling the user something went wrong. A credit that answers after the user has pressed back probably touches a dialog or views of a finishing activity. ApiOffers probably does something similar when its offer API fails. These fixes live in the app code, and other test classes get matching cases for Splash, LuckyActivity, Spin and the daily check-in. Here I want the offers side covered.

To cause the failures I switch the "reward.api.url" system property. I point it at the backend's "gone/" path, where every call answers 404 with no body, and then point it back at the real base URL. For ApiOffers the URL comes from the intent. So I keep the intent from the first launch, put in an "offer_api_url" under "api/v1/gone" plus a "key_icon_url" extra, and build a second activity from it. A second credit needs the same trigger the app uses after a rewarded ad. I add a small helper, credit, that sets Webs.creditbal for the article tile or Video.creditbal otherwise, then runs pause and resume on the main controller. This is simpler than replaying the whole ad flow. It is also the same flag-and-resume path the Spin test in the earn tests uses.

For the leave-early case I dispatch a real KEYCODE_BACK key event on the main activity instead of clicking R.id.back. The bug happens when the user backs out of the activity, and a hardware back reaches that route. Since the late answer cannot be observed directly, I idle for about a second of wall-clock time. The test passes if nothing throws while the response lands. For the failed ApiOffers list I also idle a second and then assert the adapter is still null. That means "no list and no crash" rather than an empty adapter. This is deliberately loose, because I only care that the screen survives.

For the check-in mission I first make it complete on the server. I set Constant.day to today's ISO day of week from java.time.LocalDate and call getDailyCheckin, the same way CreditApp is already called with Constant.TID. Tapping mission 0 should then reply "5 coins added" and show the "Congratulations!" dialog in R.id.congrts. The final balance becomes before + 55. Using today's real day keeps the server's check-in matching what the mission list expects.

The tests should pin down four things. The failed article or video credit gives an empty reply and an "Oops!" title. Backing out mid-credit does not crash. The 404 offers list leaves the adapter null, and the next wall tile still opens with the user's id. The check-in mission pays exactly 5 coins once, with the success dialog.